The libusb USB layer currently depends on a project-specific native JNI library that must be built and shipped for each platform. It should instead work through usb4java's libusb binding, so that selecting the libusb layer no longer requires loading our own native library.

Today the LIBUSB constant in EUSBLayer names "usbjni" as its second argument, probably the native library the framework loads before instantiating the implementation class. ANDROID already passes null there, so null is presumably the established way to say "no native library of ours to load". The new JNI class in the libusb package hands everything on to usb4java's LibUsb, Context and DeviceHandle, which probably bring their own natives. Once it exists, loading "usbjni" would fail or at best be pointless, so the constant has to drop it. The implementation class name and the "libusb" key stay the same.

I still need to check how the null is consumed. I would rather not add a special case for libusb, and reusing the null path that ANDROID takes avoids that. The build also needs usb4java added as a dependency. A test should pin down that selecting LIBUSB loads no native library by name and that the layer still initialises through JNI.init.